When an interrogation room is allocated and a new allocation record is created, the interrogation host is told to start recording under an id that is not the new record's id. It gets an empty id, or the id of an old or finished record. Recordings on the host should carry the id of the allocation record actually written, so they can be matched back to it.

In the service, getLs is called with fpjlId before the decision about inserting or updating. That decision is the check for an empty fpjlId, a missing xwsfpjl, or xwsfpjl with syzt "2". Only inside that branch is fpjlId replaced with IdWorker.getIdStr(). So on the insert path the host's StartRecord call receives the stale or empty id, while the row and the burn task use the fresh one. I plan to evaluate the condition once into a boolean, generate the id before getLs when it holds, and reuse the same boolean for the insert branch. Moving only the id generation would mean repeating the condition, and the two copies could drift apart. Computing the condition first keeps both places in step. The update path stays as it is: the existing id is passed through. The comment that says the id is "generated here" also needs updating.

In the test I enable the '02' configuration in tab_baq_qjpz, register a host device pointing at the fake server's port, and create a suspect and a room. Then I start an interrogation with no existing record and assert that the second host call is StartRecord and that its app_id equals the fpjlId returned in the response. Comparing against the returned id pins down that the host and the database agree.